Tapping the flip handle on a sticker mirrors the whole sticker, frame and handles included, around its center. The handles then end up on the other side, so the delete, flip and rotate/scale corners all move. The flip should mirror only the sticker picture and leave the frame and every handle where the user expects them.

Right now, when `handle == 2` is touched, the code calls `matrix.postScale(-1, 1, c.x, c.y)` on the one `matrix`. That same matrix drives the bitmap drawing, the `corners()` used to draw the edit frame, and the hit-testing of handles. So a flip reverses the corner order and swaps the handle positions left to right. A second flip restores them, but until then the handles sit in the wrong place. The mirroring belongs to the picture only, so I keep it as a `flipped` boolean that toggles on tap. In `onDraw` I draw with a copy of `matrix` that is `preScale(-1, 1)` about the bitmap's own center. Pre-scaling in bitmap space keeps the mirrored image inside the same frame even after rotation or scaling. Leaving `matrix` alone means corners and touch handling stay unchanged. Allocating a Matrix per draw is minor.

A test should check three things: after a tap on the flip handle, the drawn pixels are mirrored; the handle positions are the same as before the flip; and two flips give back the original picture. Anything that saves or exports the sticker from `matrix` alone would lose the flip. That code probably needs a look too.